The game UI code types its callbacks and composable lambdas with opaque function interfaces such as W5.a_2 and W5.e_2, whose methods are named a() and f(). That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function values. Use the standard Kotlin function types throughout instead.

GameStateCollector takes its block as a W5.a_2 and implements W5.e_2, overriding f(state, p2). That f casts state to y0.C_2, calls i with p2 as the continuation, and then calls k(Unit) on the result. The sibling classes follow the same pattern. ActionDispatcher, MultiLambda and ContentInvoker implement W5.e_2 with f. TeamCallback implements W5.a_2 with a(), and it calls W5.c_2.h and W5.e_2.f on the theme callbacks. These interfaces are probably just arity-based function shapes under unclear names. Mapping them to Function0, Function1, Function2 and Function4 with invoke makes each signature self-describing.

I am changing the types across every file that shares these interfaces at once. A class still implementing W5.e_2 would stop matching call sites that now pass or cast to Function2. The body of the suspend entry point keeps the same logic, and only the method name and types change. Overriding invoke also matters because callers will dispatch through Function2.invoke. Remaining users of the W5 types elsewhere still need a look. A test should check that invoking the collector as a Function2 still resumes it, and that the buttons and callbacks still fire.